Several clock helpers in DiagnosticReporter read System.currentTimeMillis() into a throwaway local and then return it, or return its String.valueOf. I want these accessors to return the expression directly. It is the same cleanup being applied to the sibling diagnostic and logging classes, so the helpers stay short and consistent.

Right now elapsedTicks, timeTag, timeSnapshot and timeCode each assign the wall-clock reading to a local (tick, q, current, stamp) that is used exactly once, on the very next line. The locals carry no meaning. Their names even differ from method to method, so a reader has to check that nothing else happens in between. I fold each into a single return. The clock is still read exactly once per call, and the result goes through String.valueOf as before, so behaviour doesn't change. The existing Javadoc still holds without edits: wall-clock values can misbehave if the clock is adjusted, and numeric strings of different lengths don't sort as numbers.

I'm not collapsing these near-duplicate methods into one shared helper. Callers probably depend on the separate names, and merging them would be a broader API change than this tidy-up calls for. Tests only need to confirm the outputs are unchanged. elapsedTicks should fall between System.currentTimeMillis() readings taken before and after the call, and the string methods should parse back to a long in that same range.